The bean class in com.ralrano.bean that holds a group-buy deal has an opaque name, RecordTwelve, that says nothing about what it represents. It is used everywhere a deal is displayed or handed on: the main deal list adapter, the favourites adapter, the click listeners that open the detail screen, the paging handlers, the launcher's debug output and the account test. Anyone reading those casts has to guess what the record is. The class should carry a name that says it is a deal, and every user should refer to it that way. Behaviour must stay exactly as it is.

In TuanListAdapter's getView, each row is bound from activity.cachedList by casting the element at position to RecordTwelve. That cast feeds the image URL, title, subtitle, show title, now price, the struck-through original price, and the status check, where "5" shows the badge and anything else hides it. Nothing is wrong with the logic. The problem is only that the type name hides what the list holds: deals with prices, titles and a total count.

I am renaming the bean to Deal rather than adding a typed wrapper or changing cachedList to a generic list. Generifying the list would be cleaner, but it reaches into MainActivity, the cache manager's saveMainItems, and the favourites list, which is more risk than a naming fix needs. So I keep every raw cast, every getter, and the order of calls exactly as they are, and only change the import and the cast type. The casts in getView stay repeated per field. Collapsing them into one local would be tidy, but I leave it so this stays a pure rename.

The rename has to land in every user at the same moment, or the build breaks. The users I know of are TuanItemClickListener, FavAdapter, DealItemClickListener, RefreshHandler2, TuanListHandler, TuanPageLoader, the Launch debug loop, which uses the fully qualified name, and AccountTest. The bean class itself has to be renamed in com.ralrano.bean. I also need to search for anything that refers to it by string, such as reflection or JSON mapping, and for any serialized cache data that might record the class name, since loading old cached items could break. For tests, the existing AccountTest check that the favourites row title equals the first item's title, plus the price and strike-through texts, should still pass unchanged. A similar check on a main-list row's title and badge visibility would confirm the adapter binds the same way.